The profile tests need to describe how the app should behave now. In notifications, a "liked your post" row for a very tall picture should show a small thumbnail and keep normal row height. A character report without extra info should be kept like one with info. Each content-rating switch should show its rating (PG, PG-13, R) so it can be found by label. Opening another user's profile should wait until its first page, or the empty notice, appears before a tab is used. This stops the tests from passing on races or on old behaviour.

Today the profile tests check some things that no longer describe the app, and they leave gaps where it could break. The report test expects the server to refuse a report with no additional info and keep only the "copies my art" one. The content-settings test clicks the `pg13` and `pg` switches by id and never checks what they say. The notifications test covers a liked character but no liked post. The helper that opens another user's profile returns once "Characters" is on screen, even if the first page has not loaded yet.

That helper is a race. A test can pick a tab while the default page is still loading, and then the late answer can overwrite the list it is checking. I want the helper to wait until either `notFoundText` is shown or `userContentRV` has at least one item. Both count, because a new user has no content. The posts feed test probably needs the same kind of wait before it switches category.

For notifications, I want a post of mine with a tall picture, 320 by 2000, that the other account likes. The row for "liked your post" should show the picture in `postPhoto` as a thumbnail. I'll wait until its drawable is set, then check that its height is exactly 56dp at the screen's density. I'll also check that the whole row is under 300dp tall. The second check catches layouts that scale the image to its aspect ratio and stretch the row. To create that post from this test, the post-creating helper in the posts tests should move into the shared Hosting helpers. It also needs width and height parameters, since it currently always uploads a 64 by 64 image.

For reports, both submissions should now be stored, and the test should say so. The first one was sent with no info, so the server may store `additional_info` as missing, as JSON null, or as an empty string. I'll turn all three into "" so the comparison is simply "" followed by "copies my art". I also want every stored report to have kind `characterreports`, not just the first one. Waiting for two reports, instead of one, also stops the test from passing early.

For content settings, I want the three switches `pg`, `pg13` and `rSwitch` to read exactly "PG", "PG-13" and "R". The comment can note that R is shown only for adults. The clicks should then go through `findText` on the dialog's decor view, so they prove the labels are what a user taps. The expected rating on the server stays true, false, false. Clicking PG-13 before PG matters because `findText` for "PG" must not land on the "PG-13" switch. It is worth checking whether `findText` matches the whole text or a prefix.

The `ViewGroup` import is no longer used and goes. Other test files change too: the posts tests lose their own post helper, the shell tests stop pretending the update check has already run, and the purchases test confirms the token reached the server. Those follow from the same effort to make the tests state real behaviour, and they need their own checks.